On the product details screen, the "try again" action on the offline snackbar does not always repeat what failed. If the connection drops while the details are refreshing, tapping it adds the product to the cart. If a remove-from-cart fails offline, tapping it adds instead of removing. Each retry should repeat only the action that failed, so users do not change their cart by accident.

The activity implements OnTryAgainButtonClickListener, and its onTryAgainButtonClick always calls addToCart(mQuantity). Three places pass `this` to Utils.showSnackBar: the add path, the details refresh when mProductDetails is already set, and the offline branch of the remove flow. So any try-again tap means "add". The existing comment even says mQuantity is shared by add and remove, so after a failed remove the retry re-adds the quantity the user meant to take off. One callback is serving three unrelated actions.

I could track the last action in mode flags, as the fill-order screen does with isUpdateBilling and the other flags. That adds state to keep in step. I would rather give each snackbar its own action. The details refresh gets an anonymous OnTryAgainButtonClickListener that calls getProductDetails(). The remove path stops using the try-again listener and uses Utils.showUndoSnackBar with the try_again label, with the activity as the handler. I still need to check that showUndoSnackBar accepts the activity as its click listener, and that the onClick path for that action repeats the removal rather than an add. Then onTryAgainButtonClick serves only the add paths, and its comment should say that. Tests should cover three cases: a retry after an offline details refresh reloads the details and leaves the cart unchanged, a retry after an offline remove does not raise the cart quantity, and an add retry still adds mQuantity.